The observers and click listeners that react to Boolean LiveData signals check for nulls through a helper class with unclear, one-letter method names (v1_2.g, v1_2.f, v1_2.d). That makes the intent of each check hard to read. The observer dispatcher should use the standard Kotlin runtime null checks instead, so the checks read plainly and behave like the rest of the Kotlin-interoperating code. When a value is present, the observer should respond exactly as it does today.

In ObserverDispatcher2, each branch casts the owner to its fragment, PremiumFragment1 or VideosFragment, and casts the emitted value to Boolean. It then calls v1_2.g on the fragment with "this$0" and v1_2.f on the value with "it". Only after that does it act on a true value: for VideosFragment it updates videosAdapter, for PremiumFragment1 it looks up the current navigation destination. From the names passed, g probably checks a non-null parameter and f a non-null expression value. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. So I'll swap each call for its Intrinsics equivalent, keep the same name strings, import kotlin.jvm.internal.Intrinsics, and drop the app.util.v1_2 import. I'm not writing local `if (x == null)` guards, because the rest of the code base is moving to these same Intrinsics calls and a mix of styles would be worse.

The observers in app.ui.actions and PremiumCheckClickListener need the same swap, including Intrinsics.checkNotNull in place of v1_2.d. I still need to check whether the helper has any other callers. Behaviour to keep: a null emission must still fail at the check, before the `if (kid)` unboxing, and the exception should name "it". A false value must still do nothing. A test should cover all three cases: true triggers the action, false is ignored, null throws a NullPointerException that carries the argument name.